On the stock cost price edit screen, the summary table at the top shows the supplier, product, warehouse and office location names exactly as stored. If any of these names contains characters such as an ampersand or angle brackets, the page does not show the name as typed: part of it may vanish, change, or break the table layout. Users need these four names to appear literally, whatever characters they contain, so they can confirm they are editing the right stock item.

In StockCostPriceEdit, after writing the hidden inputs for rpMode 5, the code builds a summary table by concatenating strings straight from the result set. The Supplier, Product, WareHouse and OfficeLocation columns go into the markup through rs.getString with nothing in between, so the browser reads any markup characters in those names as HTML rather than text. That is why a product named something like "Nuts & Bolts <large>" shows up wrong. The other rows are different: units in stock go through AppHelper.formatQuantity, and the cost and selling prices go through AppHelper.formatNumber with a currency entity from the session, so they produce controlled output and should stay as they are.

My fix is to pass each of the four free-text values through AppHelper.escapeHtml right where it is concatenated. I expect that helper already exists in AppHelper and is used on other pages, which I still need to confirm, and using it here keeps this page consistent with them rather than adding local replace calls. Escaping at the point of output is better than cleaning the names when they are saved, because the stored data stays as entered and other screens or exports are not affected. I will leave the row labels from session.getSupplierLabel and the similar getters as they are, since they come from configuration and not from the record. They might need the same treatment later, but that is outside this task.

One edge case is a null column. At present, concatenating null prints the word "null". I need to check how escapeHtml handles null, whether it returns an empty string, passes the null through, or throws, so the page does not fail for a record with no warehouse or office location. A test should load a record whose four names contain &, < and > and a quote, and check that the rendered table shows the entity-escaped text. It should also cover a row with a null location.